The exam screen registers a scroll listener on its nested scroll view for loading more items, and never unregisters it. When the fragment's view is destroyed, the listener and the fragment it references stay attached, which can leak memory or fire on a dead view. The listener should be cleaned up with the view.

Right now ExamFragment passes a freshly built ScrollLoadListener(this, 0) straight into binding.nestedScroll.viewTreeObserver.addOnScrollChangedListener and keeps no handle on it. Without that reference there is no way to call removeOnScrollChangedListener later. The listener holds the fragment, so the observer can keep the fragment alive after its view is gone, and it may fire scroll callbacks against a view that has been torn down. The fix is to store the instance in a private nullable field when it is registered, using also so the existing call keeps its shape.

I'll remove it in onDestroyView, not onDestroy, because the listener is tied to the view's lifecycle. Fragments can recreate their view while the fragment itself survives, and onDestroy already handles dialogs. Removal has to happen before super.onDestroyView(), while binding is still valid; that depends on how BaseFragment manages binding and still needs a look. I'll null the field afterward so a recreated view registers cleanly. If the setup code runs more than once per view, the field only tracks the latest listener, so that is worth checking too. A test should destroy and recreate the view and confirm scroll callbacks no longer reach the old listener.